The task footer's expand/collapse toggle keeps its state in a public field on the provider. That field is shared across every task group, and each click recomputes it from the clicked group and then overwrites it. The stored value is misleading and other code could read a stale value. Each footer's toggle should be worked out from its own group's state alone, with nothing shared across groups.

Right now `TaskFooterProvider` holds a public `expanded` field, initialised to true. Its doc comment says it is set from the clicked group's shown tasks before each toggle. In the click handler I compute `expanded` from the parent node: it is true when `getChildNode()` is null or when it has fewer entries than `node.tasks`. On that result I either set the chevron_up drawable and replace the children with all tasks, or set chevron_down and replace them with a single-element list holding `node.tasks.get(0)`. Each branch then flips the field again, to false or true. Those trailing writes are never read inside the handler. The value only describes whichever group was clicked last. Because the provider serves every footer, anything reading the field between clicks gets a value that says nothing reliable about any given group.

The decision already comes fully from the node's own children on every click, so the simplest fix is to make `expanded` a local boolean, drop the branch-end reassignments, and delete the field and its comment. The code hints at an alternative, keeping per-group state somewhere, but that would duplicate what the child count already says. Edge cases keep their current handling. A null child list counts as collapsed, so it expands. The collapse branch still relies on index 0 existing. Before removing the public field I need to check that nothing else reads it. A test should click footers of two different groups in sequence and confirm each one toggles from its own child count and shows the matching chevron.